The counting functions quietly give wrong or empty results when something goes wrong. An n‑gram count for a part of speech that never occurs fails instead of giving a table with just the header. A minimum frequency above every total still keeps the top item instead of putting everything into その他. A missing input file yields an empty result with no hint of the error. Deleting bracketed text breaks when a closing bracket comes before the first opening one. Each case should give the correct table, or visibly report the error.

Each of the matrix-building methods (the TangoNgram-style counters, the GenbunNgram one, and the two search-based ones further down) creates a rawMatrix with one row per file and one column per key. It then splits each file's comma-joined count line and copies the parts across. The copy loop runs to parts.length only. When no token matches, keys is empty and rawMatrix has zero columns, but splitting an empty string still gives one element. Writing it throws an index-out-of-bounds exception. The catch block swallows that, so the caller gets whatever output held, usually nothing. I will bound the copy by keys.size() as well. The zero-column case then falls through, and the later loop over rawMatrix[0].length does nothing. The result should be the header line alone.

The cutoff bug is separate. After quickSort orders the columns by colSums, cutoff is set to the last index whose sum is still at least U. Because it starts at 0, a threshold above every column sum leaves cutoff at 0, and the first column is probably kept as its own row. It should be folded into the other-counts bucket. Starting at -1 means "nothing qualifies", so every count probably goes to その他. I need to check that the code after the cutoff loop treats -1 correctly in each copy: no loop that assumes at least one kept column, and no index taken at cutoff itself. The loop condition only ever raises cutoff to a valid index, so the normal case does not change.

For the error path, I am replacing the empty catch blocks with one that returns e.toString(). I considered rethrowing or adding a checked exception to the signatures. That would force every GUI caller to change, and these methods already return a String that the GUI writes out. Returning the exception text is the smallest change that makes a failure visible. A missing file then yields text starting with java.io.FileNotFoundException instead of blank output. The tradeoff is that callers cannot tell an error string from a result by type. Probably no caller inspects the content, but the GUI handlers that write this output still need a look. The GUI's own save paths are also gaining message dialogs on exceptions, so errors surface in both places. I apply the catch change to every method in this class with a silent catch, not only the n-gram ones, so the behaviour is consistent.

The Sakujo bracket removal finds s1 as the first opening bracket and s2 as the first closing bracket anywhere in the buffer. If a closing bracket comes earlier, s2 is less than s1+1, and output.delete(s1+1, s2) throws, again into a swallowed catch. Searching for kakko2 from s1+1 pairs each closing bracket with the opening one before it. When s1 is -1 the search starts at 0, which is harmless because the loop condition requires both indices to be found. A stray leading closing bracket is simply left in place.

Edge cases to keep in mind: fileCounts lines that have more parts than keys for any other reason are now cut off silently instead of crashing. I think that is right, since the extra columns have no key to label them. When all columns pass the threshold, cutoff ends at the last index, same as before.

Tests should pin down the following. TangoNgram on a file with no token of the requested POS returns exactly a tab, the file label and a newline. A threshold of 5 on a two-token file returns the header plus "その他\t2". A nonexistent path returns text beginning with java.io.FileNotFoundException. Sakujo on "」あ「い」" with 「」 produces "」あ「」" followed by CRLF.